The fast app panel crashes when some of its app cells are empty. This can happen while drawing the grid, while handling a tap, or while opening the popup for a tapped app. Empty slots should be skipped. The popup should open for the app the user actually tapped.

Right now the draw loop walks `appCells` up to `appCount` and calls `getImage()` on each entry. The tap handler builds a `RectF` from `appCells[i].bounds`. Both assume every slot below `appCount` holds a cell. When a slot is null, either one throws a NullPointerException. The popup path also looks up the package name through `appPositionMap.get(tappedAppIndex)`. That is a separate source of truth from the cell array. It can return null or a different app than the one whose bounds were hit, and that is probably why the wrong or missing popup appears.

I will guard the draw condition with a null check. In the tap loop I will `continue` past null slots so the rest of the loop body stays untouched. For the popup I will read the package name straight from `appCells[tappedAppIndex]`, so the app hit-tested is the same one opened. Any remaining uses of `appPositionMap` still need a look for the same mismatch. A test should fill a grid with a null gap, then draw it and tap around the gap without a crash. It should also check that tapping a cell opens the popup with that cell's package name.